MyTestSeriesFragment keeps a public field that points back at itself. It is set in onViewCreated and handed around as the callback listener. The field adds nothing, because it always equals the fragment. It also misleads readers into thinking a different listener could be involved, and outside code reaches into it too. Please remove this self-reference and have every caller pass the fragment directly. While in that code, replace the bare numeric orientation passed to the list's layout manager with a readable form. Behaviour must stay exactly the same.

At present, onViewCreated assigns this.self = this right after calling super.onViewCreated, and a comment notes that the listener is this same instance. The field is then passed to viewModel.fetchMyTestSeries on both the refresh-on-open path and the empty-cache path. It is also passed as one of the listener arguments when setTestSeries builds a new TestSeriesAdapter. The field is public, and ActionHandler's case 28 reads myTestSeriesFragment.self to trigger a refetch. Since the field never holds anything but the fragment itself, every use can simply become the fragment reference.

I considered making the field private or leaving it in place with a clearer name, but both options keep an alias that has no purpose. Deleting it outright is cleaner. It also removes a small hazard: before onViewCreated runs, self is null, so any code that read it earlier would have passed null. Passing the fragment directly avoids that ordering dependency. Because the field is public, ActionHandler must change at the same time, or it will no longer compile. It should pass myTestSeriesFragment directly. I still need to search the project for any other reads of .self on this class.

In the adapter setup I'll replace the literal 1 with LinearLayoutManager.VERTICAL, which has the same value, so the layout doesn't change. Nothing here calls for a new behavioural test. A regression check should confirm that fetchMyTestSeries receives the fragment on both fetch paths and from ActionHandler's case 28, and that the list still lays out vertically.